The shoot screen's test class only exercises a little of the screen today. Three behaviours have no coverage at all. The first is confirming a captured photo: it should save the picture and hand back a result with type "0" and a non-empty file path. The second is the edit tools: doodle with undo, tapping the active mode again to turn drawing off, clip-rotate, and clip-crop. The third is refusing a press on the capture button that is shorter than a second and a half, with the short-recording tip shown. These flows break quietly when the camera or edit code changes, so they need regression tests.

The test class already has a `start()` helper, a `view<T>()` lookup and an `idle()` helper, plus a test that saves an edited picture and checks pixels with `getPixel`. It has nothing that drives the photo-confirm path, the edit toolbar, or the short-press rule on the capture bar. I want tests for those three without touching production code, so everything has to go through the views the activity already inflates.

The photo-based tests need a photo to be on screen first. Under Robolectric the camera's picture callback is not a realistic thing to trigger. I'll write a small extension on ShootActivity that copies what that callback does. It puts a blue bitmap of a chosen size into the IMGView `image_photo`, makes `rl_photo` and the image view visible, and lays the view out at the bitmap's size, so that touch coordinates match image pixels. I'll also write a drag helper that sends DOWN, MOVE and UP MotionEvents, which is enough to draw a stroke or move a clip frame.

For confirming, the confirm control inside `capture_layout` only appears after `startTypeBtnAnimator()`. I'll call that on the CaptureLayout and then take the last visible child as the confirm button. That is probably fragile if the layout order changes, but it avoids depending on private ids. Saving probably runs off the main thread, so after the click I'll loop up to 100 times, idling the looper and sleeping 20 ms, and stop once the activity is finishing. Then I check through the shadow that the result is RESULT_OK, that "type" is "0", and that the file at "path" is non-empty.

The edit test uses a 120×80 photo. I enable doodle with `rb_doodle` and drag horizontally across y=40, which should change pixel (60,40). `btn_undo` should bring the blue back. Tapping `rb_doodle` a second time should turn drawing off, so the same drag must leave the pixel blue. I'm pinning that toggle explicitly because a second tap on an already-selected radio-style button is an easy case to get wrong. After that I press `btn_clip` and `ib_clip_rotate`, and the saved bitmap should be 80×120.

Before cropping I re-lay the view to 80×120, so touches still line up after the rotation. Then I drag the clip corner from the origin to (40,60) and press `ib_clip_done`. The result should be 40×60. Whether the clip frame actually starts at the origin corner is an assumption. If the dimensions come out differently I need to check how IMGView places the frame.

For the short press, I take `capture_layout`'s child 0 as the tip TextView and child 1 as the button. I press DOWN, advance the main looper 1000 ms, then send UP at t+1000. 1000 ms is below the 1.5 s minimum, so the tip should read `shooting_tips_short_recording_time` and the button should stay shown. Using `idleFor` on the main looper keeps the timing deterministic instead of relying on real sleeps. The confirm test is the only one that needs polling, because its work is probably asynchronous. None of this needs production changes, although the test file will need imports such as SystemClock, MotionEvent, Looper, Bitmap, File and Activity.